The About screen does not build or work as it stands. Its view bindings name no view IDs, so the top bar and the version label are never wired to the layout. Its top bar is set up through calls whose meaning is unclear. The screen should show the title "关于我们", a back button that closes the page, and the version text "V1.7", the same way the other screens in the app do.

Right now AboutActivity has bare @BindView annotations on topBar and version. Without an ID, ButterKnife cannot resolve them to views. initView then calls topBar.o(...) and topBar.i(...), whose names say nothing about their intent. The surrounding usage makes it likely they mean "set title" and "add left image button". The fix is to bind R.id.top_bar and R.id.version, and to use QMUITopBarLayout's public setTitle and addLeftImageButton. The back button keeps R.mipmap.ic_back, the R.id.top_bar_left id, and the closePage handler.

FeedbackActivity and the other screens need the same treatment, so I'm keeping this one consistent with them rather than inventing a different pattern. I still need to check that the about layout actually declares top_bar and version IDs, or the bindings will fail at runtime. A simple launch test should confirm three things: the title reads "关于我们", the version label shows "V1.7", and tapping the back button finishes the activity.